Cross-screen events in the shared system module (selector results, scan results, "refresh facility" and "repair committed" signals) go through the project's in-house bus classes, `LiveDataBus` and `MessageBus`. We want every sender and observer on one common event bus library, so events keep reaching their screens without in-house bus code to maintain.

Today this account audit fragment observes the "SELECTOR_RESULT" key through `LiveDataBus.get().with(key, SelectorResult::class.java)`. It keeps only results whose mode is "ACCOUNT_ROLE" and stores the role for the next request. `SharedTheRadioSelectorFragment` posts to that key with `postValue`. The add-account screen listens to the same key through `MessageBus`. Two bus classes on one key make it easy for a sender and an observer to end up on different buses. I want every sender and observer on `LiveEventBus.get(key, type)`: `post` for sending, `observe(owner)` for listening. Moving only some call sites would cut the link between them, so the selector, scan, controller, wireless-parts and repair screens all move in the same change.

The observer lambda and the mode filter stay as they are. Only the import and the receiver chain change here. One thing still needs a look: whether a late observer gets a value that was posted before it subscribed. Under the new library that may behave differently from the old bus. Selectors post and then finish the activity, so the fragment that opened them must still receive the result when it resumes. A test should confirm that a role picked in the selector shows up in this fragment, and that a result tagged with another mode is ignored.